The splash screen's navigation code is misleading. The method that sends the user on to TraderActivity is called startTimeout, and the value it passes is called errorCode, but that value is really the fragment type TraderActivity should show. The caching code also carries a cast that seems unnecessary. I want the names to say what the code actually does, with no change in behaviour, so the flow is easy to follow and safe to change later.

Right now startTimeout(int errorCode) marks the app as logged in, puts the value into the "FRAGMENTTYPE" extra and starts TraderActivity with reorder-to-front. Then it finishes the splash. delayNavigate posts a DelayedNavigateTask after 1500 ms, and that task calls back into startTimeout. navigateByCache passes type 1 when the cache is null or empty and type 2 when there is any cached account. Nothing here is a timeout or an error. The names are just wrong, and they hide what the code does. I'll rename the method to startTrader and the parameter in both methods to fragmentType. That is better than keeping the old names and explaining them in comments, because the comments would keep contradicting the call sites.

DelayedNavigateTask calls the method from outside this class, so its run() has to switch to the new name as well. I should also search for any other caller. I'll drop the ArrayList<Account> cast on dataLoader.loadCache(), but first I need to check that loadCache is declared to return ArrayList<Account>. If it isn't, the code won't compile. A test should confirm that a null cache and an empty cache both still start TraderActivity with FRAGMENTTYPE 1, and that a non-empty cache gives 2.